Our compose content lambdas, such as the USDT channel item and the VIP and purchase dialogs, read the composer's internal state directly: the compound key hash, the applier and the inserting flag. Now that those fields are no longer meant to be reached from outside, this code needs to go through the composer's public accessors. The layout-node emission logic must not change. The applier check, creating the node only while inserting, and writing the key hash only on insert or when it differs must all behave exactly as they do today.

In this item's content lambda the Box layout emission reads `composerImpl.compoundKeyHash`, `composerImpl.applier` and `composerImpl.inserting` as raw fields. The applier guard calls `ComposeErrors.invalidApplier()` and then `throw null`. After that, `startReusableNode` is followed by either `createNode(constructor)` on insert or node reuse. The key-hash update runs when inserting or when `rememberedValue()` differs from the hash. The problem is only how that state is reached. Field access ties this code to the composer's internal layout, and the same pattern repeats in sibling content classes.

I'll swap each field read for the matching getter: `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. Every condition stays as it is, so there are no semantic edits. The hash is still captured once into a local before nodes start, which matters because it is compared against `rememberedValue()` later. I'm not caching `getInserting()` in a local. The value can change after `createNode` or `startReusableNode`, so each check should read the current state, just as the field reads did. For this file, four edits cover the reads in view. Any other field reads elsewhere in this lambda still need a look.

The same rewrite has to go into the other content classes that share the pattern, including the VIP dialog, the purchase dialog and the LanneVel content. In the purchase dialog the group close probably also needs to become the matching `endReplaceableGroup()` call. A test should compose the item once and recompose it, then confirm that a node is created only on the first pass and reused after that, and that the composite key hash is set on insert.